A visitor who is not signed in and opens the account route gets AccountScreen, the screen meant for signed-in users. Other account-gated routes, admin_panel among them, send such a visitor to the sign-in form. The account route should do the same. A signed-in user should still see the profile screen, or AccountScreen while they have no session.

Today, when adminPanel is false, invoke checks only session and accountStore. If either is null, it renders AccountScreen with the auth session, session and navigator. Otherwise it goes on to the profile screen. The featureEnabled flag, which I take to mean "signed in", is never checked on this branch. So a visitor falls through to AccountScreen, whose whole content is a signed-in session and a profile. The admin_panel branch already sends a visitor to sign in, and account should match it.

At the top of the non-admin branch I'll add a check for !featureEnabled. It launches an effect through CloseableUtils.launchedEffect with a ParentContentLambda built on onboardingScreen with tag 5, keyed on UnitValue.INSTANCE, and then returns UnitValue.INSTANCE. This is probably the same navigation the other gated routes use, so I should confirm tag 5 is the sign-in action. I'll put the check before the session-null check so a visitor never reaches AccountScreen, which is left for a signed-in user without a session.

The class comment and AccountScreen's comment need the same wording fix. Tests should pin three cases: a visitor triggers the sign-in effect and nothing renders, a signed-in user with no session sees AccountScreen, and admin_panel behaviour is unchanged.